BaseMainActivity uses bare numeric request codes for activity results: 3 for the login screen and 14 for the unlock screen. Magic numbers like these are hard to read, and a collision with another screen's request code would go unnoticed. Refer to them by named, shared constants so that the meaning is clear and the values are defined in one place.

At present the login intent is started with startActivityForResult using the literal 3, and onActivityResult switches on 3 for login and 14 for the unlock flow. The unlock case passes the result to super.onActivityResult and then finishes if the result is canceled. The literal 14 probably has to match whatever the LockableActivity base uses when it launches the unlock screen, and nothing ties the two together except the number. I'll use the project's ActivityConsts, adding REQUEST_CODE.LOGIN and REQUEST_CODE.UNLOCK there if they aren't already defined, and replace the literals in the launch call, the comment and both switch cases. The intro's 28 stays a literal for now.

Because these are switch labels, the constants must be compile-time int constants, meaning static final primitives. Their values must stay 3 and 14, or at least UNLOCK must equal whatever the base class sends, so that behavior doesn't change. I still need to check LockableActivity and any other launcher of the unlock screen and point them at the same constant. A test should confirm that a login result of RESULT_OK still reaches the login-success path and that canceling the unlock still finishes the activity.